ClearableEditText still reads its colour and dimension resources from the old `app.resources5` holders, `ColorRes` and `DimenRes`. The rest of the UI is moving to the consolidated `app.res` resource classes, so this widget keeps the old module in use. It should resolve the secondary text colour, the hint colour and the 12dp drawable padding through the consolidated holders, with no change in how it looks or behaves.

Right now ClearableEditText imports `app.resources5.ColorRes` and `app.resources5.DimenRes`. It uses them in three places. The clear-icon paint falls back to `text_secondary` when no colour attribute is given. The hint colour comes from `text_hint`. The compound drawable padding comes from `space_12dp`. The other views in this migration switch to `app.res.ColorResources` and `app.res.DimenResources`, which probably expose the same field names. The Kotlin files keep their call sites by importing with `as ColorRes` / `as DimenRes` aliases. Java has no import aliasing, so here I import `ColorResources` and `DimenResources` directly and rename the three references.

There is one conflict to check. Some Kotlin files alias `ThemeColorResources` as `ColorResources`, but this file only imports `app.resources3` and `app.resources4` holders, so the plain name doesn't clash. The imports from `app.resources3` (`Dimen`, `StyleableIds`) and `app.resources4` (`FontResources`, `StringResources`) stay as they are. The resource names `text_secondary`, `text_hint` and `space_12dp` still need confirming in the new holders. A compile check covers that. A simple view test could also pin down that the hint colour and drawable padding resolve to the same values as before.